The passenger edit screen still relies on the app's own name and passport validator utilities. Input checking in the passenger form should instead use the shared text-watcher classes from the common config module, so that every form validates names and passport numbers the same way and only one implementation needs to be kept.

EditPassengerInfoActivity keeps three validator fields. firstNameValidator and lastNameValidator are NameValidator instances, and passportValidator is a PassportValidator. All three are imported from the app's utils package and are probably attached to the name and passport inputs. What I need is for this screen to use the shared watchers in app.config2. AlphabeticTextWatcher takes over the first- and last-name fields, and NameInputWatcher takes over the passport field. I am keeping the field names so that wherever they are attached or queried further down the class still compiles without edits. The one mismatch I accept is that passportValidator ends up holding a NameInputWatcher, which reads oddly.

Some things still need checking. The new classes must expose whatever methods this activity calls on the old validators, such as a validity query or listener hookup. NameInputWatcher must accept the characters passports use, digits especially, and not only letters. If other screens use the old utils, the classes should probably stay. A test should type valid and invalid first names, last names and passport numbers and confirm the form's done/enable state follows the results.